The stored-card preferences have no test coverage. The unit tests should check that saving a list of payment cards and reading it back returns only the real cards, with no "no card" placeholder. Card number and expiration date should come back intact. Without such a test, a regression in how saved cards persist could go unnoticed.

The preferences test class already checks values like the interstitial mapping last-update date against an Application context. Nothing yet exercises CreditCardPrefs, whose saveCreditCards and getCreditCards manage the user's stored cards. The behaviour I want to pin down is that a CreditCardType.NO_CARD entry, probably a UI placeholder for "no card selected", is not returned as a real saved card. I also want the fields of the real cards to survive the round trip. I'm adding to this file rather than creating a new one because it already has the context setup and the imports for Date and the asserts.

I'll build cards with a small local helper that sets id, cardType, a masked cardNumber derived from the id, and a fixed cardExpirationDate. I'll save one VISA card and one NO_CARD card. Then I assert that the read-back list's card numbers are exactly the VISA one, which covers the filtering. Separately I assert that the expiration date equals the saved Date, since date serialization is an easy place to lose precision. Only imports for CreditCard and CreditCardType are needed.